The status saver screen should show status videos and status images as two swipeable pages. The videos grid is built on base types with unclear single-letter names, so the pager cannot host it and pull-to-refresh does not reliably reload the list.

VideoFragment extends `i`, imported from `a.b.g.a`, whose meaning is unclear. Its refresh listener implements `SwipeRefreshLayout.b_2` and overrides `a()`. The class imports the real `android.support.v4.widget.SwipeRefreshLayout`, and that widget only knows `OnRefreshListener.onRefresh()`. So the pull gesture probably never reaches `reloadVideos()`, if the code compiles at all. The pager adapter is being moved to `FragmentPagerAdapter`, and its `getItem` must return an `android.support.v4.app.Fragment`. That means VideoFragment has to extend that class directly. Keeping the odd base type would force the new activity to keep the unclear types too, and they would not mix with `AppCompatActivity`.

The change itself is small: swap the base class and import, and rename the listener interface and method. The body stays as it is: `reloadVideos()` runs synchronously and then `setRefreshing(false)` stops the spinner. The player now reads `VideoFragment.videoItems`, so that field still needs a look. A test should check that a pull calls `reloadVideos()` and clears the spinner, and that page 0 of the pager is a VideoFragment.